The finalize fragment for Bime Bazaar imports its view binding class under a short alias instead of its real name. This hides which generated binding backs the screen and sets it apart from other fragments. Use the binding's actual class name throughout for clarity and consistency.

At the moment `BimeBazaarFinalizeFragment` imports `uc.FragmentBimeBazaarFinalizeBinding` under the alias `FinalizeBinding`. It uses that alias to declare the `lateinit` binding property and to call `inflate(inflater, container, false)` in `onCreateView`. The alias changes nothing at runtime. It just adds a layer: anyone reading the fragment has to look back at the import to learn which layout the binding comes from, and searching for the generated class name may miss this file. I drop the alias and refer to `FragmentBimeBazaarFinalizeBinding` directly, both in the property type and in the inflate call.

This is a pure rename, so the inflate arguments stay the same, `root` is still returned, and the checkbox logic is untouched. I only need to make sure no other code in this file still refers to `FinalizeBinding`. The other files changing alongside this one probably need the same check. No new tests are needed; compiling the project and opening the finalize screen once is enough to confirm it still inflates.